The TestWorld test harness carries two helpers that no test uses anymore: one spawns an entity of a given type at a position, the other links a held monitor to a drone and switches it to Using. They should be dropped so the harness only offers what tests actually call.

TestWorld currently offers spawn, which creates an entity of a given type on the level, positions it and adds it, and control, which holds a monitor item, interacts with the drone using the main hand and then calls the monitor's use to put it into the Using state. As far as I can tell from this file alone, nothing depends on them. Keeping unused helpers around means they drift out of step with how the mod actually behaves, especially control, which encodes an assumption about how a player takes control of a drone.

I am deleting both outright rather than marking them deprecated or trimming them, since this is test scaffolding and not public API. Before that I still need to search the test sources to confirm no test calls spawn or control. If any did, those tests would have to build their entities or links in some other way. Imports such as EntityType, InteractionHand, ItemStack or SbwItems may become unused, so I'll check whether other code in the class still needs them. hold and clientView stay as they are, and the existing tests should pass unchanged.